The Robolectric tests for the listen, update and share pages cannot reliably check what toast a page shows, because the app draws its toasts in a custom view. Taps that come in quick succession can also be ignored as double taps. Tests need a shared way to read the shown toast text and to tap controls dependably.

Today the shared test support class only starts the stub server and collects texts from a view tree. The app's pages and dialogs show toasts through a custom layout, so ShadowToast.getTextOfLatestToast probably returns nothing useful for them. The text sits in a TextView with id tvMessage inside the toast's view. I'll add a helper that takes the latest toast and reads tvMessage when that view and field are present. Otherwise it falls back to ShadowToast's own text, so plain system toasts still work. It must cope with there being no toast at all, or a toast with no view.

Clicks are the second problem. OnSingleClickListener drops taps that land within MIN_CLICK_INTERVAL_MS of the previous one. Under Robolectric's paused clock, consecutive performClick calls would look like double taps. Rather than make the listener test-aware, I'll have the click helper advance the main looper by one millisecond past that interval before each tap, which also runs any tasks that come due. For that, the constant has to be reachable from the tests. The new activity tests should then open pages and assert toasts through these helpers.